Resource uploads from the upload service still go to Qiniu's default upload host. They ignore the app's single server setting, which every other request now honours. When the app points at a different server, photos and other resources still leave for the wrong place. They should go to the configured server like everything else.

Right now UploadResServices builds a bare UploadManager for each resource that has not yet been uploaded and that compresses successfully. It then puts the file's location under a timestamped "_android" key with the qiniu token. The no-argument constructor uses the SDK's built-in zone, DNS and upload hosts, so the server_url resource never comes into it. UploadService and SettingUserActivity have the same problem. All three should get the same configuration, so the fix belongs in the shared ServerUrl helper: a qiniuConfig(context) that sets a zone built from the base URL and turns off the SDK's DNS. I'd rather do that than patch each call site or try to rewrite URLs inside the SDK.

One edge case worries me. The resumable upload path probably drops the port, so the put threshold has to be high enough that normal files go in one form upload. This service needs the ServerUrl import, and it has to have a context available when it builds the manager. A test should confirm that an upload hits the host and port from server_url, including for a large image.